The share dialog on the offering detail page cannot work with share targets as they stand. Each share target reveals only its image and text, and the list of targets is not reachable from outside. The dialog needs every target's type, title, description and URL so it can track and share to QQ, WeChat and Moments.

Right now HDOfferingShareListBean holds a private shareBean list and offers no way to read it. The nested HDOfferingShareBean has fields for type, shareDesc, shareTitle and shareUrl, yet only getShareImage and getShareText are public. Its Javadoc even says the other fields are not exposed. HDOfferingShareDialog's click handler calls data.getType() to choose the tracking event (0 for WeChat, 1 for Moments, 2 for QQ). It then builds the share payload from getShareTitle, getShareDesc and getShareUrl. Whatever fills the dialog's adapter also needs the list itself, so the bean has to expose it.

I'll add plain read-only getters, getShareBeans on the outer class plus getType, getShareDesc, getShareTitle and getShareUrl on the inner one, and cut the stale Javadoc sentence. Setters aren't needed because the bean is only read after it is deserialized. getShareBeans may return null if the list was never filled, so the adapter side probably needs a look. A test should check that each getter returns the field it is named for.